When a frozen entity is hit several times during a time stop, only the first hit is recorded. Later hits are lost, so that entity takes less damage than it should when time resumes. Every hit made during the freeze should count.

Right now onAttack only blocks attacks whose causing entity is frozen. It does nothing for a frozen victim. When a frozen entity is hit, the game sets its hurt cooldown, the field f_19802_. The entity does not tick while frozen, so that cooldown never counts down. Every later hit is then rejected by the invulnerability check before it reaches onDamage, and onDamage is where hits get recorded. I could try to tick the cooldown down by hand, but the cleanest fix is to reset f_19802_ to zero in the HIGHEST-priority LivingAttackEvent whenever the victim is frozen. That runs before the game checks the cooldown, so each hit reaches onDamage. I need to confirm in onDamage that repeated hits are queued cumulatively rather than overwritten.

In the test, the zombie should be attacked twice during the freeze, 30 ticks apart. Its health should stay at 20 until the freeze ends and then drop to 18, not 19. Its position and effect duration should still be held during the freeze.